In DisplayUtils, the two methods that read display metrics get the WindowManager by passing a name built from empty byte arrays to getSystemService. That name is unclear and may not resolve to the window service. They should fetch the WindowManager reliably and readably.

Both places currently call context.getSystemService with a string from ByteStringDecoder.decodeString(new byte[]{}, new byte[]{}) and cast the result to WindowManager. With empty inputs I can't be confident what name comes back. If it isn't the window service, the cast fails or getDefaultDisplay dereferences null, and the width lookup and the other metrics method break. The typed overload, getSystemService(WindowManager.class), states the intent directly and needs no cast. It does require API 23. I want to check minSdk, because otherwise I would use Context.WINDOW_SERVICE instead.

The sampleScale calls and the early return of 0 stay as they are. I'm only changing how the service is obtained. Other files may use the same decode pattern for service names, so that is worth a look, and the import of ByteStringDecoder may become unused here. A test should check that on a real or Robolectric context both methods return metrics from the default display, such as widthPixels, without throwing.